When several log files upload at once, the completion callbacks can run on different threads and write to the same result list together. Results can be lost or the list corrupted. Every finished upload should be recorded reliably before the uploader waits on its latch and reports.

Right now `recordResult` lazily creates `results` when it is null. It then tags the JSONObject with "fpath" and "org_collect" and appends it, all without any locking. After that it counts down `latch`. If two uploads finish together, both can see `results` as null and each create a list, so one entry is dropped. Concurrent `ArrayList.add` calls can also lose elements or throw. I'll wrap the null check, the tagging and the add in `synchronized (this)`. I'm keeping `TaskRegistry.removeTask` and `latch.countDown()` outside the lock. The countdown still happens after the add, so a waiter released by the latch should see the entry.

I could make `results` a synchronized or concurrent list instead. That alone would not cover the lazy creation, though. I should check whether other places that read `results` also need to hold the lock or can rely on the latch ordering. A test should fire many `recordResult` calls from parallel threads. After the latch releases, it should assert that `results` holds exactly that many entries, each carrying its "fpath".